Looping bounce, pulse and rotation animations on reward screens and dialogs keep running after their activity or dialog is destroyed. They hold on to dead views and do work nobody sees. Every such animation should stop on its own when its owning screen goes away.

In RewardActivity, the reward button's bounce animator from createBounceAnimator is started with a plain start(). This happens once on setup and again inside the click callback. Nothing keeps a reference to either animator, so nothing cancels them. The same pattern repeats across many dialogs and activities: infinite ValueAnimator and ObjectAnimator instances are started and forgotten. Because an infinite animator stays registered with the animation handler, it probably holds its target views, and through them the destroyed screen.

Adding onDestroy overrides that cancel stored animator fields in every class would scatter bookkeeping everywhere. Instead I'll use a shared startUntilDestroyed(owner) in the animation package. It starts the animator and cancels it when the lifecycle owner is destroyed. RewardActivity passes this, and inside the anonymous listener it passes this@RewardActivity. The second animator started on each click gets its own binding this way. Tests should check that destroying the owner cancels the animator, and that an owner which is already destroyed does not leave it running.